Our custom views look up their inflated children through an in-house helper (ViewFinder in some packages, ChildViews in others) instead of the standard AndroidX view-binding lookup. In the bottom cart count view this covers five lookups. We want that view, and the other custom views that do the same, to use the stock AndroidX lookup. That gives one shared, well-known implementation and less project code to maintain. Behaviour must not change: a missing child should still throw naming the missing id, and a child of the wrong type should still throw ClassCastException.

Right now CustomBottomCartCountView inflates view_bottom_cart_count and then resolves btn_item_count, tv_basket_count, tv_button, tv_item_count and tv_total_price through ViewFinder.findChildViewById. It casts each result to a nullable FrameLayout or CustomTextView and falls back to throwing missingView with that id. The results feed the CustomSizePizzaItemBinding constructor. Nothing is broken. The need is that a project-local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

ViewBindings.findChildViewById also takes a root and an id and returns a nullable view. That lets me swap it in at each call site and change the import, leaving the casts, the elvis fallback to missingView and the binding construction as they are. I'm not rewriting the lookups into a generated binding class or another pattern; that would also mean reworking the hand-built bindings, which is far beyond a helper swap. Some sibling views call a generic variant, findChildView<T>. For those I switch to the type-parameterised ViewBindings.findChildViewById<T>, so those sites keep compile-time typing rather than gaining casts.

The edge cases to keep are the ones the comment names. A missing id must still end in the missingView NullPointerException naming the resource. A wrong view type must still fail the cast with ClassCastException. ViewFinder probably searches all descendants of the root's children just as ViewBindings does, but that still needs a look. If it also matched the root itself, an id on the root could stop resolving. The same swap has to happen in the other custom views and their imports. After that, whether ViewFinder and ChildViews can be deleted depends on any remaining callers, which I still need to check. A test should inflate each view and confirm every child binds. It should also check that a layout missing an id throws with that id.